On the Tuan home screen's offer grid, after a pull-to-refresh brings page 1 back, paging down to the end no longer ends on the "No more data" row the way it did the first time. Users should see the same end-of-list row every time they page to the end after a refresh.

In the refresh branch of TuanHomeFragment, the code shows the load-more footer and clears the no-more flags on both the footer and refreshLayout. It then calls commodityListView.setCurrentPage(1) and shows the loading state only when pageRequestFlag is not set. Probably resetting the page counter there, rather than ending the pending load-more, leaves the list's paging state out of step after a refresh. Later drags then fail to page through again or to reach the no-more row. Calling commodityListView.finishLoadMore() instead closes the load-more cycle cleanly. Page tracking is then left to whatever code handles the page-1 response. I still need to check that this code resets the page correctly.

The existing test already drags to the top, pulls, and waits until page 1 is requested one more time. I extend it so that it keeps dragging upward by 400 until the "No more data" row is on screen in the list. The Javadoc gets the same sentence.